When the knockout bracket's match-list dialog for a tie is open and the activity is recreated (for example on rotation, or after the process is restored), the dialog comes back empty. It should show the same tie's matches after recreation, so the user does not lose what they were looking at.

Right now KnockoutDialogFragment keeps its matches in a plain var. Only newInstance sets it, and it never goes into the arguments. Its own comment already says this. When the framework recreates the fragment through the no-arg constructor, matches falls back to emptyList() and the list renders nothing. The fix the framework expects is to carry the data in the arguments Bundle. I'll put the list there as a parcelable ArrayList and make matches a read-only getter over requireArguments(), so the arguments are the one source and nothing can drift from them. The alternatives are a ViewModel or saved-instance state. A ViewModel doesn't survive process death, and saved state duplicates what the arguments already do.

To make this work, LeagueKnockoutResponse.MatchVo has to be Parcelable. So do the types nested inside it, MatchLink and MatchRoundLink, and probably anything else it holds, which I need to check. The simplest way is @Parcelize. The older getParcelableArrayList overload is deprecated, so I'll suppress that warning and use orEmpty() as a guard. A test should show the dialog with a round's matches, recreate the activity, and assert that every home and away name appears again in the dialog's list.